Toasts in the app go through a helper whose name ends in a stray "2", ToastUtil2, which reads like a temporary duplicate. Callers such as ChatActivity's network-change toast should use the plain ToastUtil name, so there is one obviously canonical toast helper and the code stays readable.

Right now ChatActivity imports com.qualefen.robotkidmobile.util.ToastUtil2 and calls ToastUtil2.showToast with the network type name whenever a NetworkStatusEvent arrives on the main thread. Many other classes call the same static showToast, with both strings and string resource ids. These include MonitorActivity, RobotSettingsActivity, ErrorToaster, PermissionChecker, several popups and a fragment. Nothing seems wrong with what the helper does. The problem is the name. The trailing "2" suggests there is another version somewhere, and the project also has a separate ToastUtils in the common util package, so readers can't tell which one to use.

I'll rename the helper to ToastUtil and update every import and call site in the same change, so nothing is left pointing at the old name. Keeping a forwarding ToastUtil2 would only drag the confusion along. I'm not changing behaviour, so each call should still show the same text at the same moment. A clean compile with no remaining ToastUtil2 references is the real check. It's also worth searching for any reflective or string references to the old class name.